Several integration test classes each repeat the same boilerplate to start the test server with the test configuration before the class and stop it afterwards. This is duplicated and easy to get wrong in new tests. Server lifecycle should be handled once, in a shared place, while per-class setup keeps working.

Right now DataAccessTest, ToftFilterTest, DictionaryTest, ToftHibernateProviderTest, BusinessLogTest and TableMappingTest each declare a @BeforeClass that calls ToftServer.start(ToftServer.TEST_CONFIG) and an @AfterClass that calls ToftServer.stop(). Some of them also do their own work in those methods. In DataAccessTest the @AfterClass also clears ToftContext. I'm moving the start and stop into an abstract parent in the testapp package and having these classes extend it.

The parent's methods have to be named differently from the subclasses' start and stop. Static methods with the same name would hide the parent's, and JUnit would then skip them. That is why I'm using startServer and stopServer. JUnit runs the superclass @BeforeClass before the subclass's and the subclass @AfterClass before the superclass's. So BusinessLogTest's table cleanup and TableMappingTest's SYS_TABLE_RELEVANCE insert still run against a started server. DataAccessTest's stop() keeps only ToftContext.setToftContext(null) and still runs before the server stops. The ToftServer import stays where a class still refers to ToftServer. The existing tests passing unchanged is the check.